When requests are sent, the cookie header includes every stored cookie whose domain matches and that has not expired. It ignores the cookie's path, and it ignores whether the cookie was marked Secure. The Secure attribute from response headers is also not kept when cookies are stored. Requests should carry only the cookies that apply to the URL's path and scheme, as browsers do.

When the request cookie header is built, the code loops over `store.getCookies()` and decides on two checks: a domain match (null domain, `HttpCookie.domainMatches`, or an exact case-insensitive host match) and not expired. Path is never compared, so a cookie scoped to one path goes with requests to any path on that host. The Secure flag is never looked at either. Even if it were, it would always be false for cookies we store ourselves, because the code that turns a parsed `HttpCookie` into a `BasicClientCookie` copies name, value, domain, path and expiry but not `getSecure()`. So two things need fixing: storing the flag and filtering on it.

In the header builder I take the scheme and path from `conn.getURL()`. An empty path becomes "/". A cookie path matches when it is null or is a prefix of the request path. A cookie marked secure is sent only when the protocol is https, compared without regard to case. On the storing side I copy the flag with `setSecure(httpCookie.getSecure())`. Tests should cover these cases. A cookie with path /a is not sent to /b but is sent to /a/x. A URL with no path is treated as "/". A Secure cookie taken from a Set-Cookie header is sent over https and left out over http. Non-secure cookies go out over both.